In TableRulesTest, the test section for card parsing stores the parsed cards in a local list named `skill`. The name is misleading because the list holds cards of every kind, not skills. It should be renamed so a reader of the test can tell what is being checked without having to dig in.

In TableRulesTest, the block that exercises `p.parseCards` builds a table with three rows. It passes an `ArrayList<Card>` called `skill` plus a `groups` map, then reads `skill.get(0)` and asserts its fields. It also asserts that `skill.size()` is 1 and that `groups.get(4)` has 2 entries. The variable receives the general card output, so `skill` misdescribes it and suggests a narrower category than what `parseCards` fills. I'm renaming it to `cards` to match the element type and the method name.

This is a local rename only. It touches the declaration, the argument to `parseCards`, the `get(0)` call and the size assertion. The expected strings, `groups` and the other sections stay unchanged. The name `cards` is probably not already declared earlier in this test method, but I still need to check that before relying on it. The test keeps pinning the same behaviour as before: one card goes into the list and two cards go into group 4.